The edit-stay dialog no longer fits the reworked stay model and base dialog. A stay now carries its reason as a remark, and the dialog's parent class exposes its fields as properties that take a read-only reasons list. Editing a stay should still open with the stay's own reason, the point title and the hours and minutes taken from its duration. Java callers must still be able to read the dialog's TAG directly.

Right now `EditStayDialogFragment` overrides `getStayReason` with a `MutableList<String>` parameter and returns `stay.getReason()`. `StayPart` no longer has that getter; it keeps the reason in `remark`. The base `StayDialogFragment` probably declares the method with a plain `List<String>` now, so I need to match that signature and return `stay.getRemark()`. The reasons list is still ignored. In `newInstance`, the calls to `setOnApplyStayListener`, `setTitlePointName`, `setStayTimeHours` and `setStayTimeMinutes` become plain property assignments, which suggests the base class now holds these as Kotlin properties. `InsertStayDialogFragment` needs the same treatment.

I add `@JvmField` to `TAG` so Java code can keep reading it as a static field instead of going through the companion object. Parsing the duration stays as it is. "HHMM" is split with `slice(0..1)` and `slice(2..3)`, and any exception, including a string that is too short or not numeric, falls back to the defaults from `StayModeUtils`. Tests should check three things. A "0130" duration gives 1 hour and 30 minutes. A malformed duration gives the defaults. `getStayReason` returns the remark whatever list is passed in. I should also check what happens when `remark` is null, since the Kotlin return type is non-null.